Sortable report configs (issue 35) misbehave in two ways. Loading a user's configs for several tables at once fails to return a config when a table id with underscores, such as t_org_grid3, is requested beside one without underscores, such as orggrid. Saving a second template marked as in use also leaves the earlier one still in use. Loading should return every matching config, and a table should have only one template in use at a time.

Only tests change here, so the fix to the sorttable actions either lives elsewhere or is already in place. I am pinning it down with two tests in OrgTest. The first adds a template for t_org_grid3 through addNewTemplate.action. It then calls loadUserConfig.action with tableUids set to "t_org_grid3,orggrid" and expects the response to contain the configUid t-org-3. A mixed list of ids with and without underscores is the case I suspect is handled wrongly, probably in how the comma-separated list is split or matched against stored table ids. I still need to check the loading code to confirm that.

The second test saves t-org-4 and then t-org-5 for t_org_grid4, both with usedConfig true. It asserts that loading returns t-org-5 and that the response no longer mentions t-org-4. That string check assumes the load returns only the template in use, not every saved template, which I also need to confirm. I use distinct table ids and config uids so these tests stay independent of the other tests in the class.